Our network calls pass the HTTP method to ApiClient as bare integers such as 1 and 0. A reader cannot tell which verb a call uses without knowing the library's encoding. Make every call site state its method plainly so the code is easier to read and harder to get wrong.

In WalletFragment the payment request goes to AppConstants.PAYMENT_REQUEST_URL through ApiClient.request, with a literal 1 as the method argument. Other callers do the same thing. FormSubmitHelper and ResetPasswordScreen pass 1, QrCodeFragment passes 0 for a fetch with an empty body, and LedgerReportScreen passes 1 to ApiClient.makeRequest. These numbers are probably Volley's method codes: POST for 1, GET for 0. The magic number hides intent, so a typo would quietly send the wrong verb. I will use Volley's Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file.

I prefer the library's own constants to new constants of our own. They are the values the request layer probably forwards anyway, so behaviour should not change. I still need to confirm that ApiClient hands the int straight to Volley. A test, or a quick check, should pin down that each call still produces the same method: the payment and form submits as POST, the QR details as GET.